If the user leaves the splash screen before its timer finishes, the splash still routes onward when the timer ends. It opens the next screen from a destroyed activity and counts the launch anyway. Leaving early should open nothing and record no launch.

CVActivity starts a ValueAnimator as the splash timer. Its onAnimationEnd calls notifyFragmentStateNotSaved, which routes to the next screen. The existing comment even notes that Android calls onAnimationEnd after a cancel, so routing runs then too. Nothing stops this animator when the activity is destroyed. If the user backs out early, the timer keeps running and the routing fires on a dead activity, probably also bumping the app launch count.

I'll keep the animator in a field and override onDestroy to stop it there. Cancelling alone isn't enough, because cancel triggers onAnimationEnd, which would route anyway. So I remove all listeners first, then cancel, then null the field before calling super. I'll also rewrite the old comment to explain why the listeners are removed.

The test should create, start, resume, pause, stop and destroy both CVActivity and CVSActivity without making them visible. It then idles the main looper past the timer and asserts that no activity was started and the launch count stays 0. CVSActivity probably needs the same treatment, which I still need to check.